In the meeting-creation method of STTreeAVController, the local variable that holds the list of people to invite is called vec1. The name says nothing about what it holds. It is assigned on several branches: video and audio with internal or external users, and share or collaboration. It is then read when the STUser array is built for createMeeting. A reader has to trace every branch to learn that it carries AwarenessNodes for the invitees. Please give it a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

Today the method declares a Vector named vec1 and sets it to null. Each meeting-type branch then fills it. When online internal users exist, it gets the result of getOnlineUsers(vec, true, isNotSTUser). When there is exactly one external user, it is simply vec. At the end, if successAddMeeting is still true, the method walks vec1 and casts each element's AwarenessNode key to an STUser to build user_v for m_chat.createMeeting. The variable always holds AwarenessNodes standing for the people being invited, but "vec1" hides that. It also reads too much like its neighbour "vec", the unfiltered input, which invites confusion between the filtered and unfiltered lists.

I'll rename it to inviteeNodes. "Invitee" says what role the entries play, and "Nodes" keeps clear that the elements are still AwarenessNodes, not STUsers. I considered turning it into an STUser array up front or pulling the conversion into a helper. That would change structure across several branches for no real gain. A plain rename keeps the change mechanical and easy to review. The same kind of tidy-up is happening in AwarenessModel, where names like items1 and users1 become nodes and addedUsers, so this fits that effort.

Every assignment and every read must change together: the declaration, the three getOnlineUsers calls, the two "= vec" assignments, the size and elementAt calls in the loop, and the comment above the loop that names the variable. I won't touch vec itself, the branch conditions, or the popup and errorId logic. I'll leave the null initialisation as it is too. Paths that leave successAddMeeting true without assigning the variable keep whatever behaviour they have now. Changing that is beyond a rename.

Since nothing about behaviour changes, a test only needs to confirm that outcomes are identical. For each meeting type and each mix of internal and external users, createMeeting should receive the same STUser array in the same order, and the popup and cancellation should happen just as before. Compiling cleanly with no leftover reference to vec1 is the main check.